The approval fragments, starting with DesignPlanApprovalFragment, cast the result of `getRefreshableView()` on `PullToRefreshRecyclerView` to `RecyclerView` every time they set the layout manager, add the divider, or attach an adapter. These casts are noise, need an extra import, and would hide a type mismatch until runtime. Callers should get a `RecyclerView` directly, so the code reads cleanly and mistakes are caught at compile time.

In DesignPlanApprovalFragment, the `getRefreshableView()` result is cast to `RecyclerView` at three points: when the `LinearLayoutManager` is set, when the `DividerItemDecoration` is added with `bg_divider_order_fragment`, and when the `AttachmentAdapter` is attached after a successful load. The cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. The same pattern appears in OderAllocationFragment, OrderFailureApprovalFragment, CustomizeSkuFragment and AmountOfRoomAssignmentFragment, including the static helper in the last one. The cause is probably that the refreshable view is exposed through a loosely typed accessor, and I expect the pull-to-refresh component itself is being changed elsewhere so that `getRefreshableView()` returns `RecyclerView` for this widget. That still needs confirming.

I prefer fixing the return type once over adding a local `RecyclerView` variable in each fragment. A local variable would keep one cast per file and still fail only at runtime. Once the accessor is typed, each cast can go, and so can the `RecyclerView` import in this file, because nothing else here uses it. Behaviour stays the same. The same layout manager, divider and adapter are applied, and `bottomLinearlayout` is still shown only after the load completes. I need to check the other callers of `getRefreshableView()` across the project still compile. A compile-time check is the real test. A simple fragment test that the list gets its adapter after a load would confirm nothing regressed.